The wallpaper-setting code shows its success and error toasts with a bare number for the duration. Readers have to rely on a comment to know what that number means, and the literal could silently drift from the platform's meaning. The toasts should say their intended long duration explicitly, with unchanged behaviour.

After calling wm.setBitmap and suggestDesiredDimensions with scrWidth and scrHeight, the method shows "Wallpaper Set" through Toast.makeText with a literal 1 as the duration. The IOException branch shows "ERROR : Cannot Set Wallpaper" with the same literal. Only the success call carries a comment explaining that 1 is Toast.LENGTH_LONG. The error toast has no such note. A magic number like this is easy to misread as a second count, and lint tools probably flag it because makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the explanatory comment, since the constant now says what it meant. According to that comment, LENGTH_LONG is 1, so the on-screen duration should not change. The messages, the getBaseContext() context and the catch structure all stay the same. No test is practical beyond checking that both toasts still appear with a long duration.